The fan zone chat screen no longer builds against the current SayTV SDK and our shared UI helpers. Several calls still use parameter names and setters that those libraries no longer accept: chat view initialisation, SDK login, the overlay toggle, the empty-state constructor, and the navigation model used to go back to the landing screen. The screen should compile again and behave as before. The chat should open as a one-day fan zone chat in the user's language, login and retry should work, empty states should attach to the same layout, and back-navigation should still land on the landing screen.

Today the fragment's initChat passes named arguments to binding.chatView.init: episodeId, headerText, headerImageUri, enableChatCache, isQuestionAnswerChat, isRelationChat, areNotificationsEnabled and chatLanguage, plus startDate and endDate. Both the first setup path and the retry listener in the failed-chat empty state call SayTVSdk.login with ApiToken and PostLoginIdentityValue. They switch the overlay off with setOverlay(false). The two EmptyState instances are built with a parent argument, and the landing navigation builds AppNavigationModel with from and to. None of these names match the signatures the SDK and our helpers expose now, so the file fails to compile.

The fix is to rename arguments at the call sites and keep every value the same. For init, the arguments become chatId, chatName, chatImage, isFanzone, shouldAutoUnsubscribe, shouldDisplayQuizzes, displayButtonBar and language. The values go across in the same order: chatId, chatTtitle, the parsed header URI (or Uri.EMPTY when blank), true, false, false, true, and the user's selected language falling back to "en". startDate and endDate keep their names. Some of these pairs do not obviously mean the same thing. enableChatCache becoming isFanzone is one example, and areNotificationsEnabled becoming displayButtonBar is another. So I still need to check the SDK's parameter docs and confirm that each boolean lands where intended. I am not assuming that position alone decides it. The flags we want for a fan zone are probably isFanzone true, no auto-unsubscribe, no quizzes, and the button bar shown, and that matches the values.

Login becomes apiToken and externalId with the same token and customer id, in both the normal path and the retry path. Those two paths duplicate the login, listener and init sequence, and it is easy to fix one and miss the other, so I am editing both. The overlay setter is now a property, so I assign isOverlay = false in both places, still before customizeChatView and initChat. That keeps the existing comment true: listeners, overlay and theme are set before the chat view starts.

EmptyState's layout argument is now root in both the ChatNotLoggedIn and ChatFailed instances, still bound to binding.clLayout. The article details screen uses the same root name, so this is one consistent constructor. For AppNavigationModel, other screens name the first two arguments source and destination. Here I drop the names and pass R.id.chatFragment and R.id.landingFragment by position, since the other two arguments (null and false) are already positional. Named source/destination would work just as well. Going fully positional only means this call no longer depends on what the first two parameters are called.

Edge cases are mostly about behaviour I must not change. A blank chatHeader still gives Uri.EMPTY. A missing selected language still falls back to "en". Login is still skipped when UserManager.customerId is empty. The result of init is still read through isSuccessful(), and on failure no empty state gets attached, as the existing comment says. Other callers of these same APIs need updating too. The dashboard, fantasy and article screens already get matching renames, and I still need to look through the rest of the project for leftover uses of the old names.

The first check is that the module compiles. After that, a test should pin down that initChat passes the fan zone flag set and language described above, and a one-day window. Login should be attempted with the API token and customer id only when an id exists, and the retry listener should repeat the same sequence. Both empty states should attach to clLayout. The back navigation should build a model with the chat fragment as source and the landing fragment as destination.